The validation listeners call null checks and uninitialized-viewModel failures through an unclear helper, m7.e_2, with terse method names like o and x. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics. Behavior should stay the same.

In LevelPayValidationListener, both validation callbacks begin with m7.e_2.o on their list parameter, named "errors" or "values". The missing-viewModel branch calls m7.e_2.x("viewModel") and then throw null. By usage, o is the non-null parameter check and x raises the uninitialized-property error. The comment here says a missing viewModel ends in a NullPointerException. I'll map o to Intrinsics.checkNotNullParameter and x to Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing Intrinsics over a local alias or a wrapper class because the sibling listeners (ForgotPasswordCallback, ForgotSubmitCallback, PaymentValuesListener, AutoPayClickListener) are being moved to the same calls. The project will then read one consistent way.

The trailing throw null stays. It is unreachable after the intrinsic throws, and the flow analysis here does not need it. The comment should probably be checked against the exception the intrinsic actually throws. This file uses the fully qualified m7.e_2 rather than an import, so I'll grep for any other remaining uses. A test should pin that a null argument still fails and that a missing viewModel stops verification before any request is sent.